The item-ID group used everywhere for the energy-restoring potions is named `ItemIds.table08`. It tells a reader nothing, so the run-energy top-up logic, the bank withdrawals and the supply checks are hard to follow or change safely. The constant should have a descriptive name across every task that drinks, withdraws or checks for these potions, and bot behaviour should stay exactly as it is.

In this class, when no bank trip is pending, the code checks whether the inventory holds an item from `ItemIds.table08` and whether run energy is below `intTable[2]`. If both hold, it interacts with the first such item using an action string looked up through `intTable[3]`, then sleeps. Later, inside the banking branch, `withdrawUntilInInventory` is called with the same group. From how it is used, a restore taken when energy is low and restocked at the bank, this is probably the stamina potion doses. The opaque name is the only problem here; the logic is fine.

I'm doing a pure rename to `staminaPotions` rather than adding a wrapper helper. A helper would change call shapes in many tasks for no gain, while a rename keeps every call identical. It has to reach every reference: the `ItemIds` declaration, `GwdBankTask`, `WildernessPrayerTask`, `WithdrawTask`, `BankRunner`, `DialogHandler` (including its inventory-ready check) and here. A leftover reference would simply fail to compile, so the build is the main check. Neighbouring groups like `table05` and `table09` stay as they are for now. A test only needs to confirm that the renamed constant holds the same IDs as before.